The Wi-Fi readiness check reports the wrong status names. When location permission is missing it reports "location off". When the location service is disabled it reports "Wi-Fi off". When Wi-Fi is disabled it reports "permission denied". Anyone reading a result by its constant name, whether from `getCheckStatus` or from the interactive check, gets misled and may show the wrong prompt or fix. Each condition should report the status whose name matches it. The integer values that callers already receive for each condition must stay the same, so nothing relying on the raw numbers breaks.

Right now `CheckWifiHolder` maps its three failure conditions to the wrong constants, and it does so in every place. The permission-request path returns `STATUS_LOCATION_OFF` when `hasLocationPermission()` is still false after the dialog. The later check returns `STATUS_WIFI_OFF` when `LocationChecker.isLocationEnabled()` is false. The final check returns `STATUS_PERMISSION_DENIED` when `scanWifiHolder.isWifiEnabled()` is false. The static `getCheckStatus()` uses the same mapping, and a comment there even records it as intended. So the code is consistent with itself, but the names contradict the conditions they report.

The obvious fix is to swap the return statements so each condition returns its own constant. That alone would change the integers. Wi-Fi off would go from 1 to 3, missing permission from 2 to 1, and location off from 3 to 2. Any caller that compares raw ints, or any code that persists or passes these values on, would quietly start misreading them, and I can't rule that out without auditing every consumer. So I will also renumber the constants: `STATUS_WIFI_OFF = 1`, `STATUS_PERMISSION_DENIED = 2`, `STATUS_LOCATION_OFF = 3`. Each condition then keeps the integer it produced before, and only the symbolic name changes. Code comparing against the constants becomes correct, and code comparing against literals keeps working. I'll delete the comment that documents the old mapping, since it would now be false.

The block that turns a status into a `Throwable("")` treats all three constants alike. Reordering its branch list is cosmetic, and any of the three still yields a non-null throwable. I still need to check callers that branch on a specific constant, such as ones choosing a settings screen or a permission prompt. Those probably were compensating for the mislabels, or were simply showing the wrong UI. Either way they need a look now that the names are honest.

A test should fake each condition in turn: permission missing, location service off, and Wi-Fi off. For each, it should assert that both `getCheckStatus()` and the interactive check return the correctly named constant. It should also assert that the integer values are 2, 3 and 1 respectively, so the compatibility guarantee is pinned. With everything enabled, both should return null.